The order goods list in the order confirmation screen has three bugs. When a goods item comes back without an active (promotion) object, the screen crashes: once while binding the red-packet row, and again while working out the red-packet amount from the first item. The attribute label can stay hidden on a row that does have attributes after a row without them has been scrolled past. Pressing minus changes the number on screen, but the item keeps its old quantity. I want these rows to render correctly and to report the quantity the user sees.

In onBindViewHolder the red-packet check calls getActive().getRedbags() on each item with no guard, and the later block that computes red_bag calls getActive().getRed_money() on detailBeans.get(0) in both branches. Any item whose active is null throws a NullPointerException there. I add a getActive() != null test as the first term of each condition. Because && short-circuits, a null active just falls through. For the row, that means the else branch showing ll_no_red. For the amount, it means red_bag stays null, the same as when red_money is empty. I leave the Double.parseDouble calls alone. The comment above them already says redbags must be numeric, so a non-numeric value still throws NumberFormatException. That is a separate concern from a missing object.

The attribute label is a recycling problem. The else branch sets holder.attr to INVISIBLE, but the branch that fills in the text never sets it back to VISIBLE. A ViewHolder first bound to an item with no attributes keeps the label hidden when it is reused for an item that has them. Setting VISIBLE right after setText makes each bind set the visibility explicitly both ways. The other views in this method (rl_has_red, ll_no_red) already follow that pattern.

The minus button uses setNum(num--). The bean receives the value before the decrement, but num_orderGoods[position] and the orderNum text get the value after it. The bean ends up one higher than what the user sees, and anything that reads the bean's num is off by one. Switching to a pre-decrement makes all three agree. The num != 1 guard still stops the count going below 1. I leave alone the behaviour where doNumChange re-posts the unchanged quantity at 1. The plus path probably deserves a glance for the same post-increment pattern, but I am only changing the decrement here.

Tests should cover these cases. An item with a null active binds without crashing and shows ll_no_red. The red_bag computation with a null active on the first item leaves red_bag null for both redbagReceive values. A holder bound first to an item without attributes and then to one with attributes shows the attribute text visibly. Pressing minus from 3 leaves the bean's num, num_orderGoods[position] and the displayed text all at 2, and pressing it at 1 leaves all three at 1.